The database manager's method for opening the database is named `open2`. The name is unclear, reads like a leftover, and stands out next to the matching `close()`. Callers such as the repository's `openDatabase` have to use this awkward name. The method should be called `open`, and the class's comments should follow. While in the file, drop the redundant string conversions on the database path.

Right now `open2()` sets the static `database` field from `helper.getWritableDatabase()` and returns `this`. The counterpart is `close()`, which calls `helper.close()`. Nothing I can see explains the "2". No other open method sits in this class to set it apart from. So I'm renaming it to `open()`, which pairs with `close()`. The body and the fluent return stay the same. The class Javadoc about the shared static handle and the comment on `close()` both mention `open2`, so I'm updating them too. That keeps the docs pointing at a method that exists. `HadithRepository.openDatabase()` calls `database.open2()` and needs to switch to `open()`. Any other callers in the project probably need the same edit, and the build will flag them. I could keep `open2` as a deprecated alias instead. It doesn't seem worth it for an app-internal class, but that assumes nothing outside the project uses it.

`databaseExists()` and `copyDatabaseFromAssets()` both call `toString()` on the result of `getPath()`. That is already a String, so I'm dropping the call. It changes no behaviour. A test doesn't need to cover anything new. It only needs to show that `open()` still sets the handle, so that a later `query` works, and that a successful compile proves every call site was updated.